The number-jobs tests have no coverage for buying a number found through the "more numbers" search. Today a user can open the buy screen, tap search, type a digit pattern, pick a matching number and pay from the wallet. If that flow breaks, nothing in the tests catches it. I want an end-to-end test that proves it works: the purchased number ends up as the user's default number, and the wallet is charged.

NumberJobsTest already drives real flows through Robolectric using helpers such as registerUser, recharge, logIn, launchNext, waitUntil, row and myNumbers, and it checks backend state afterwards. One existing test edits a number's description. None covers opening search from LHBuyActivity via ll_search, searching in LHBuyMoreActivity, and buying. I'll write one more test in the same style instead of adding new helpers. It registers a fresh phone, recharges "300", logs in and opens MainActivity. Then it clicks ll_search and picks up the activity that launchNext starts. I'll put "3338" into et_search and fire IME_ACTION_SEARCH, because the search probably runs on the editor action and not on text change.

The results arrive asynchronously. So I'll wait until the adapter's data is non-empty and every NumberData contains "3338". Checking only that the list is non-empty could pass on an unfiltered list. I read the number from the first row's tv_number before clicking, then click tv_buy and the confirm dialog's positive button. The test should then see myNumbers contain that number with is_default "1". The wallet money should be "0.00", which probably means this number costs exactly the 300 recharged. If the price differs, that assertion needs a look.